The checked exception these repository APIs throw is named GitException2. The name is misleading, because Hg and SVN-submodule code throws it too, and the "2" suffix says nothing. Callers and implementers should see an exception name that describes a failed repository operation, consistently across every backend.

Today IndexStageCommits.getCommitInfo declares GitException2 and wraps any IOException from the submodule commit lookup in it. It returns null when there is no Git repository or the commit is missing. The same exception runs through the Hg classes (HgRepositoryAccess, HgRepoSession, LogEntryHandler, FileLogWalker.Visitor), the submodule interfaces, Walker, StatusLookup, ScanMatcher and the attribute/PathCache code. I am renaming it to OperationFailedException rather than adding a new type beside the old one. Two types would leave some signatures throwing one and some the other, and every catch site would need to handle both. A rename changes the name but keeps how errors flow: IOException is still wrapped with its cause, and the null returns stay the same.

Because the exception is checked, every throws clause, catch block and constructor call across the project has to move together. That includes overrides such as HgRepoSession, HgRepositoryAccess and CommitAttributeNode, and the default method in SubmoduleOps. Otherwise compilation fails. SubtreeCommands.compareBranches also changes its branch parameter from RefName3 to GitRef, and its callers probably need a look. For tests, compiling is the main check. Beyond that, a test should confirm that an IOException in getCommitInfo surfaces as the renamed exception with the original cause kept.